The stream server's channel initializer is written against a Netty library whose classes and methods have short, unclear names (o, f, u, ag, c, a(), b()), and it takes its Router from the org.teleal.cling.transport package. The transport layer now needs to sit on the regular io.netty API and the org.jupnp interfaces. The code should read clearly and compile alongside the other transport classes moving the same way. Incoming connections must get the same pipeline and the same behaviour when network activity is disabled.

Today StreamServerInitializer extends o<f> and overrides initChannel(f). It returns early without adding handlers when androidUpnpApplication.isNetworkActivityDisabled() is true. Otherwise it gets the pipeline through ch.a(). When sslCtx is non-null it calls ch.b(), whose result is unused and whose purpose is unclear, then appends sslCtx.b(). After that it appends an ag instance and then UpnpStreamServerHandler built with the router and the application. The comment says ag sits before the handler so the handler receives its output, which makes it the HTTP server codec. Because the client initializer, StreamServerImpl and UpnpStreamServerHandler are all moving to io.netty and org.jupnp names, this class has to follow or the package won't build.

I'll make it a ChannelInitializer<SocketChannel> and take an SslContext. Handlers go on with pipeline.addLast in the same order: the SSL handler when sslCtx is set, then HttpServerCodec, then UpnpStreamServerHandler. For SSL, the standard call is sslCtx.newHandler(ch.alloc()), so the separate ch.b() call goes away. StreamServerImpl has SSL = false, so that branch probably never runs, but it should stay correct. The Router import switches to org.jupnp.transport.Router, matching what UpnpStreamServerHandler's constructor now expects. The network-disabled guard and its comment stay exactly as they are.

A test should check three things. With activity enabled and no SSL context, the pipeline holds exactly HttpServerCodec followed by UpnpStreamServerHandler. With a non-null context, an SSL handler comes first. With activity disabled, initChannel leaves the pipeline empty.